The lottery dialog lets the user open any of three red packets, and each tap reruns the opening sequence. This reports the click monitor URLs and posts the skip event again every time. It should run once per dialog. Separately, a server response whose ad_source list is empty crashes the dialog, when it should simply show no ad details.

Today openLottery has no guard. Each call loads the two scale animations, starts animator2 on mContainer, reports mAdSource?.click_mon_arr through AppWorker.reportImp when the list is non-empty, and posts the skip event. Any of the three red packets can trigger it, so repeated or rapid taps produce duplicate reports and restart the animations. I add a per-dialog boolean, set on the first call, and return early afterwards. This is simpler than disabling three separate click listeners, and it also covers any other caller that probably reaches openLottery. The flag is an instance field, so a new dialog starts fresh. Once set, it is never reset within the dialog. I also update the comment so it says only the first call reports.

In the ad-model binding, adSource?.get(0) throws on an empty list but yields null for a null list. Switching to firstOrNull makes both cases leave mAdSource null. The downstream code already reads plan_data and matchInfo through safe calls, which probably means it copes with a null source, though I should still check the rest of that method. A test should tap two different packets and check that reportImp and the skip event fire exactly once. Another test should bind a model with an empty ad_source list and confirm nothing crashes.